The router settings save task no longer builds against the reworked SDK and dialog classes. `CloudFile` now lives in the wifi model package. Loading dialogs are meant to share one way of setting how long they stay up. The save screen should keep its 40-unit bound on the config dialog, matching the other screens.

Right now `RouterSaveTask` imports `CloudFile` from the router model package. In `onPreExecute` it builds a `LoadingDialog3` with the `routercfg_config` string and calls `show(40)`, then attaches `RouterDismissListener` so the config state resets however the dialog closes. Across the app, callers use several different calls for the same job: `show(n)`, `showWithTimeout`, `setTimeout`, and even `show(20000)` in milliseconds. These are being folded into a single `setDuration` that probably takes seconds. `CloudFile` is consolidated under the wifi model package.

I'll point the import at the wifi model and replace `show(40)` with `setDuration(40)`. The number stays the same because 40 already looks like seconds, unlike the Twitter, Facebook and Instagram calls that drop from 20000 to 20. I still need to check whether `setDuration` on `LoadingDialog3` also displays the dialog or only sets the bound. If it does not display it, the dialog needs an explicit show. The dismiss listener still has to be attached before any dismissal can happen. A test should check three things: the dialog appears with the config text, it closes after the duration when no result arrives, and that close still runs `RouterDismissListener`.